The dashboard browser has two problems. First, after the user taps forward, the address bar can show the old page's address instead of the page being moved to. Second, the drawer's privacy policy item always opens a fixed placeholder address, not the app's real policy. Forward should show the destination address, and the privacy item should open the policy link the app gets from its remote configuration.

In the forward handler I already read the next history entry's URL into `furl`. Then I call `webView.goForward()` and set the search bar from `webView.getUrl()`. Navigation happens asynchronously, so right after `goForward()` the WebView probably still reports the current page. That means the bar shows the address the user is leaving. `furl` is the destination, and it is computed before navigating, so the bar should use it. The `pageLoads` helper in the new browser test pushes history entries and fires the client callbacks. A test should go back, then forward, and check that the bar shows the forward entry right away.

The privacy handler hard-codes a placeholder link. The app keeps a remote config, and `MyApplication.getStoredRemoteConfig()` returns a `RemoteConfigModel` with `getPrivacyPolicy()`, so I read the link from there. I don't add a fallback URL. If the config is null or the policy string is empty, the handler only closes the drawer if it is open and opens nothing. That avoids launching a broken intent. I need to import `RemoteConfigModel`. `TextUtils` is probably already imported, but I should check. Tests should cover both cases: with a stored policy, an ACTION_VIEW intent starts with that URL; with none, no activity starts.